The session record uses the user-id field to hold the path of the recorded fetal-sound file. The upload callbacks therefore read and write "user id" when they mean the WAV file on disk. That makes the rename-after-upload flow hard to follow and easy to break. The record should expose this as a sound path, and every upload path should use it consistently.

Right now the upload success handler keys everything off record.getUserId(). That includes the state update via updateTxyState, the File it renames to appDir plus the server name plus ".WAV", the updateTxyPath call, the preferences entry, and the later uploadSoundFile call. The value is a file path, not a user id. It is still the same one string threaded through the state update, the rename, the database path update and the preference key, so the ordering comments only make sense if you already know that. I'm renaming the accessor pair on SessionRecord to getSoundPath/setSoundPath. I'm not adding a second field, because a separate field would let the two drift apart, and every caller treats the value purely as a path.

The behaviour must stay exactly the same. The state update runs before the rename, on the old path. The rename still happens only when the server name has no directory part. The preference key is still written with the post-rename path, which the click listener probably looks up. uploadSoundFile must still see the updated path. Every other callback that does the same dance has to switch too: the progress callback, the other HeartImageUploadCallback, HeartDataUploadListener and HeartDataThenTaiyinListener. So does ResultTest, and the DAO and other callers still need a look. The tests should keep pinning that after upload the record's sound path equals appDir plus serverFileName plus ".WAV", that the old file is gone, and that the uploaded bytes match the renamed file.